The export dialog in the pinout compatible dialog mishandles dismissal. If the user cancels or closes the save chooser after answering No to overwriting, an earlier rejected file is still returned. Closing the overwrite confirmation window is taken as consent to overwrite. Both should abort the export.

The loop in PinoutCompatibleDialog shows the save chooser. When showSaveDialog does not return APPROVE_OPTION, it returns the current value of file. On the first pass that value is null. But if the user picked an existing file, answered No to overwriting, and then cancelled the chooser, file still holds that rejected path, and the caller probably writes to it. The confirmation check also only looks for CANCEL_OPTION. So CLOSED_OPTION, which is what closing the confirmation window gives, falls through like Yes and keeps the existing file.

I want to return null whenever the chooser is not approved, so every pass behaves the same. I also want to treat CLOSED_OPTION like CANCEL_OPTION. The existing comment describes the old behavior, so it needs rewriting. Callers probably already handle null, since the first-pass cancel returned null. Tests should cover three cases: No on the overwrite prompt followed by a chooser cancel returns null, closing the confirmation returns null, and Yes returns the chosen file.